Tests that walk the running app through screens (for example, opening a group chat and its picture picker) wait for text to appear but never move Robolectric's main-looper clock forward. Delayed layout work and the chat engine's timers therefore never fire, and views that depend on them never show. The wait should let time pass so these screens come up.

Right now `shown` in AppStart only polls `find(root, text)` inside `waitFor`. Nothing in that condition advances the paused main looper's clock, so any work the app posts with a delay never runs while we wait. This probably covers layout passes and the chat engine's timers. Tests such as the picture picker one, which now extends AppStart and goes through the contacts tab into a chat, would hang until `waitFor` gives up and reports "no view shows …". I'll make each polling round call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before checking the view tree.

Another option is to idle the looper once by a large fixed amount before waiting. That guesses at a total delay and may fire timers far past what the screen needs. Small steps per round stop as soon as the text is found. The error path and message stay as they are. Imports for `Looper`, `Duration` and `shadowOf` need checking in this file. A test should open a screen whose text shows up only after a posted delay and confirm that `shown` returns its view.